The SDK singletons (SdkParams, ObbUtil, and SdkFactory alongside them) now expose their shared instance as an `instance` property rather than through `getInstance()`. The decode utility still calls the old accessor, so it no longer builds. It needs to build and behave as before.

DecodeUtil reaches the shared objects in three places. While decoding, it reads `SdkParams.getInstance()!!.realUrl` to build `baseDir` under `mPreloadPath`, and later it calls `ObbUtil.getInstance()?.process()`. While working out the unzip target for non-preload cases, it reads the same SdkParams URL again. Those singletons now publish `instance` as a property. Callers elsewhere already use `SdkParams.instance!!` and `ObbUtil.instance!!`, so this file must follow. The same rework has switched several SdkParams fields to explicit getters, such as `getTestMode()`. DecodeUtil only touches `realUrl`, which other callers still read as a property, so only the accessor name changes here.

I keep the nullability handling exactly as it is: `!!` on SdkParams and `?.` on ObbUtil. A missing OBB helper is still quietly skipped. A missing SdkParams still throws, which the surrounding try/catch around the decode block prints. I'm not sure a similar guard covers the unzip path, so that needs a look. Beyond a clean build, a test should check that `baseDir` is still `mPreloadPath + getFileDirByUrl(realUrl)`.